The edit-course tests reach their screens through internal shortcuts. The course detail page is opened with a hand-set course-id extra, and the edit screen is opened through its companion factory. Real users reach these screens by a course link and from the home screen's drawer. The tests should enter the way users do, so they catch breakage in those entry paths and not only in the screens themselves.

In EditCourseActivityTest, the price-edit test checks the course page by opening CourseDetailActivity with a bare Intent carrying PARAM_COURSE_ID 13701. The validity/view-limit test builds its EditCourseActivity through EditCourseActivity.Companion.createIntent with the application and 13701. Both skip how users actually arrive. If link parsing for the course page broke, or the "Edit course" drawer entry in HomeActivity stopped leading to the editor, these tests would still pass. I'll open the course page with an ACTION_VIEW intent on the course URL ending in /app/course/13701, matching the course(id) helper in CourseDetailActivityTest. For the editor I'll use Backend.fromDrawer(HomeActivity.class, "Edit course") and hand the intent it produces to Backend.open. That way the test goes through the home drawer instead of calling the factory itself.

There is one edge to confirm. The drawer route probably doesn't take 13701 explicitly, so the editor's course has to come from whatever the served home state selects. The existing await on et_course_name being non-empty should show whether a course loaded at all. Still, it's worth a look that the drawer lands on the same course the server assertions expect. After the change, the first test should still see "Buy now for ₹ 2000" and a PARAM_AMOUNT of 2000 at checkout via the link. The second should still refuse 0 views and send 3. The RuntimeEnvironment import may become unused and need a look.